On the session rating screen, the loading dialog misbehaves when the loading state is rendered more than once, or when the fragment is recreated, for example after a rotation, while a rating is being sent. The dialog can be shown twice or end up orphaned and impossible to dismiss. Each submission should show exactly one loading dialog, and that dialog should reliably go away on success or failure.

Right now `loadingDialog` is a lazy `LoaderDialogFragment.newMinimalInstance()`, and the LOADING branch of `renderContent` calls `show(childFragmentManager, null)` every time. That causes two problems. If LOADING is rendered again while the dialog is up, `show` runs on an instance that is already added, which can throw or stack transactions. After recreation, the child fragment manager restores the old dialog, but the new fragment's lazy property builds a fresh instance. When FAILURE or SUCCESS arrives, `dismiss()` then hits the new, unattached instance, and the restored dialog stays on screen. With no tag there is also no way to find the restored one.

I'll show the dialog under a fixed tag held in the companion object. The lazy property will first look the dialog up with `childFragmentManager.findFragmentByTag` and only create a new one if none exists, so after recreation it points at the instance that is actually showing. The LOADING branch will call `show` only when `!loadingDialog.isAdded`. Since the lazy lookup runs on first access, it has to happen after the child manager has restored its state. I believe `renderContent` runs late enough for that, but I still need to confirm. The explanatory comment in `renderContent` needs updating to say the dialog now has a tag. A test should check that two LOADING renders leave a single dialog, and that after recreation a FAILURE removes the restored dialog.